The SDK's global logging helper is named Log2, which says nothing about its purpose. It holds the debug mode and routes every log call. It should have a name that says it is the debug logger, and every caller should use that name, so the code reads clearly.

Every log call in the agent detail callback goes through Log2.log. That includes the success message and the transport-failure message with its error. Log2 also holds the global debugMode that OTek.setDebug assigns and that OaLogger checks. The name Log2 is unclear and hides that this object is the single debug logging switch. I am renaming it to DebugLog rather than adding a wrapper or alias. A wrapper would leave two names for the same global state, and callers could keep drifting between them.

The rename must be complete. That means AgentListCallback, OTek and its comment about the mode being global, OaInitializer, DomainRouter and OaLogger's mode checks, plus whatever other files still reference Log2. I still need to search for those. Behavior here stays the same: the same messages are logged, and transport failures are still reported as code 1200 with "Unable to access server". The build compiling with no Log2 references left is the main check. A test could confirm that setDebug still drives isDebugEnabled and isVerbose.